The AppLovin rewarded video adapter has two silent failures. If show() is called when loading never created an incentivized ad, it crashes instead of doing nothing. If the reward parameters have a missing or non-numeric amount, the user finishes the video but the app gets no completion callback. Both cases should degrade gracefully. The publisher should always learn that the video completed, even when the reward is empty.

Right now show() calls incentivizedAd.isAdReadyToDisplay() directly, so if load never set up incentivizedAd, the call throws a NullPointerException. The comment already promises that show returns silently when nothing is ready, so I'll add a null check before the readiness check to make that true for a missing ad as well. An early return with an error callback is another option, but it would go against the documented silent behaviour, so I'm not doing that.

In the reward path, a missing or non-numeric amount makes Float.parseFloat throw, or the String cast fails. The catch block then builds an XmRewardItem with "" and 0 and throws it away, so onRwdVideoAdComplete never fires. The fix is to pass that empty reward to rewardedVideoListener.onRwdVideoAdComplete in the catch, and to change the comment so it describes the new behaviour. Tests should pin down four things: show() with a null ad does not throw; amounts "2.5" and "10" give rewards of 3 and 10; a missing amount and a non-numeric amount each fire exactly one completion with ("", 0). Callers that treat a 0 reward as a failure probably need a look.